After the decoder hits an error, reopening it never reports a new error: the first failure latches forever, so later runs fail silently. The input loop also waits with no time limit for an input buffer, so it cannot notice it has been asked to stop. Each run should report its own first error, and the input thread should shut down promptly.

Today onError takes the object monitor, checks hasError, and forwards only the first error to super.onError. Nothing clears the flag, so after one failure every later open of the same decoder has its errors only traced. Locking on `this` also shares the monitor with any other synchronized code on the instance, or with outside callers. I plan to clear hasError in open, at the point where a new input thread is created. That gives "first error per run" without resetting while a run is still active, because a repeated open while inputThread is non-null only re-runs super.open. I will also move onError onto its own private lock object so error handling no longer shares the instance monitor.

Separately, the input runnable passes -1 to dequeueInputBuffer, which waits with no time limit. An interrupt during teardown may therefore never be seen. A one-second timeout lets the loop check for interruption at least once a second. The loop probably has to treat a timed-out dequeue as "try again", and I need to check that before relying on it. A test should check that an error is reported again after a reopen, and that the input thread exits within about a second of being interrupted.